The image helper that turns a picked image's Uri into a file path carries more than the app needs. Besides file Uris and plain content Uris, it has special handling for document Uris from the external-storage and media document providers. The wider codebase is being trimmed of unused code, and this helper should shrink with it. It should only cover a file Uri's own path and a content Uri's MediaStore file, and otherwise return null.

Today `getPath` returns `uri.getPath()` for file Uris. For anything `DocumentsContract.isDocumentUri` accepts, it splits the document id on ":". For the external-storage authority it builds a path under `Environment.getExternalStorageDirectory()`. For the media documents authority it looks the id up in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For any other document authority it returns null. Every other Uri goes to the private `queryData`, which reads the `MediaStore.Images.Media.DATA` column. I want to drop the document branch entirely. With `queryData` left with a single caller passing no selection, I would fold its query back into `getPath` and pass null for the selection and its arguments. That also lets the `Environment` and `DocumentsContract` imports go. I'm choosing removal over keeping a slimmer document branch because, as far as I can tell, the pickers that call this probably hand back file Uris or plain MediaStore content Uris. Before I commit to that, I still need to check every caller's pick intent.

The edge case is a document Uri that still reaches this method. It would now be queried directly for the DATA column. For the external-storage authority that probably yields null or an error rather than a path. For the media authority I'm not sure the provider exposes that column. Callers already have to handle null, as the doc comment promises, so I'll update that comment to describe only the two supported cases. A test should cover three cases: a file Uri returns its own path; a MediaStore content Uri returns its DATA value; and a Uri whose query finds no row returns null.